Three layout details of the tabbed activity need to be covered by tests.

First, when the last tab is closed, the home title bar's box should end beside the menu button, exactly where its title ends, as it does when a tab is open.

Second, on a phone the new tab page's three section buttons are too narrow for their names side by side. A phone should show only the icons, and a long press should name the section.

Third, on a tablet each section should show its name. Its button, which shows selection and takes taps, should reach all the way to its divider.

The activity tests already close the last tab and confirm no current tab remains before tapping the home title. They already check that the three new tab page section buttons (ids 2, 3 and 4) share the toolbar's width minus its padding. Nothing yet checks the home title bar's box against its title. Nothing checks how a section is labelled on a narrow screen versus a wide one. Nothing checks that a section's button covers the whole section up to its divider. These are exactly the points where the layout can quietly drift.

For the home title bar, I compare the right edge of `document_url` with that of `document_box_background` inside `R.id.titlebar`. I do this right after the tab closes, so the check runs in the home state. Equal right edges mean the box ends where the title ends, beside the menu button. That is more robust than asserting a pixel offset from the menu button.

For the phone, the existing test keeps running with default qualifiers. I assert that section 2 has no `R.id.text` view, so the name is not shown. Then I long-press it and read `ShadowToast.getTextOfLatestToast()`, expecting "Most visited". That pins down the tooltip path without depending on how the tooltip is wired. This needs the `ShadowToast` import. The comment notes that a tablet has no such tooltips, so the phone and tablet checks stay distinct.

For the tablet, I add a separate test with `@Config(qualifiers = "w800dp-h1280dp")`. It opens a page, launches the new tab page through `getTabCreator(false).launchNTP()`, and finds section 2 in `classic_ntp_toolbar`. It asserts that the `R.id.text` child reads "Most visited". It also asserts that the `R.id.divider` child's right edge equals the section's width. The divider's right is relative to the section, so equality means the button spans up to and including its divider, with no gap where a tap or the selected state would be lost. Whether the current layouts already satisfy all three checks still needs a look when I run them.